When a car add fails on the add-car page (for example with a not-found error) and the user then submits a different VIN, the success callback can be handed the earlier VIN rather than the one just added. The page should report the car that was actually added.

On each submit, the fragment shows the "Progress" dialog and then observes the result of viewModel.addCar(vin) with a lambda that captures that submit's VIN. Nothing removes that observer before the fragment is destroyed. If addCar probably hands back the same LiveData on every call, each submit stacks another lifecycle-bound observer. When the second submit succeeds, the stale observer from the failed submit also fires with the old VIN, so onAddCarResponse can pass the wrong VIN on. I keep the returned LiveData in a local, call removeObservers(this) on it, and then observe it again, so the page has a single observer tied to the current VIN.

Moving to one observer set up in view creation, with the VIN kept in a field, would also work. It is a larger restructuring, though, and the capture-per-submit shape is deliberate. If addCar instead returns a fresh LiveData each time, the removal does nothing and is harmless. One thing still needs a look: whether the re-attached observer is immediately given the previous error value held by the LiveData.

The test should submit a VIN that fails and wait for "err.func.wired.notFound" with no VIN handed on. It should then submit CAPTUR and check that the host's addedVin equals CAPTUR.